The auth plugin's error type that is sent back to Flutter has an unclear name, s_2. That makes error handling and tests hard to read. Anyone catching or asserting on these errors cannot tell what the type is. Give it a descriptive name throughout, with unchanged behaviour.

The error object the auth plugin hands back through the V_2 result callback is the class s_2 in io.flutter.plugins.firebase.auth. ErrorFactory builds it for the no-current-user case. ErrorFactory also builds it when it wraps an exception, unwrapping an ExecutionException's cause first and reusing the cause if it already is one. BoundTask's case 20 declares its error variable as that type. The test's anonymous V_2 overrides a(s_2), and the test casts replies to it to read code and getMessage(). I am renaming the class to FlutterError. The constructor arguments stay the same: code, message, details. The messages stay the same too, including "No user currently signed in.", so this is a pure rename.

Every reference has to move together: imports, ErrorFactory's return types and instanceof check, BoundTask's local, the V_2 interface's a method signature, and the test. Otherwise the anonymous override no longer matches and compilation fails. V_2 and g_2 keep their names here, since the goal is only the error type. The test should still pin down that the first reply is a FlutterError with code "no-current-user". It should also check that a call on a deleted app yields "App [DEFAULT] was deleted." as its message.